PlanViewModel reads the plan table's start and end hours through an opaque helper, w_2.a, whose name says nothing about what it does. That makes the code hard to read and maintain. This and the other view models that read settings should go through a clearly named string/preferences utility, with unchanged behaviour.

In initTimeSlots, when timeSlots is null or its size differs from PlanTableView.spanCount, the code reads "tableStartTime" (default 5) and "tableEndTime" (default 23) through w_2.a. It sets PlanTableView.startHour and endHour from those values and then computes spanCount as twice their difference. The only problem is the helper's unclear name: w_2.a is overloaded for int lookups, string lookups and regex matching, so a reader can't tell which one is meant. I'll switch the import to base.common.util.StringUtils and call StringUtils.getInt with the same keys and defaults, so the resulting hours and spanCount should not change.

Other view models use w_2 as well: ModifyPasswordViewModel, PlanSettingViewModel, PlanStatisticsViewModel and DalreZoViewModel. They move in step with this one, using isEmpty, getString, matches and the command builders. Any remaining references should still be checked. A test should pin down that with no stored values startHour is 5, endHour is 23 and spanCount is 36, and that stored values are picked up.